The consent listeners and the start-route test pass errors around as an unclear type, `e9.f_2`, and read a bare field `a` for the message. They should use the UMP SDK's `FormError` and its `getMessage()` instead, so the code is readable and matches the library's real API.

Right now `ConsentFormDismissListener`, `ConsentInfoFailureListener` and `ConsentFormFailureListener` each take an `e9.f_2` and log `error.a`. In `StartRouteTest`, the failed-update case calls `failureListener.a(new e9.f_2(2, "no network"))` to drive the splash on to `WelcomeBack`. The type name tells a reader nothing, and the message is reached through an opaque field. I'm switching the parameter type to `com.google.android.ump.FormError` and reading `getMessage()`. The interfaces these classes implement (`e9.b_2`, `e9.c_2`, `e9.g_2`) probably declare the error type too, so they have to change with them or the overrides won't compile. I'll check that, and also check whoever constructs these errors.

The test has to build a `FormError(2, "no network")` and keep asserting what it already asserts. No ad requests go out before the update, and after the failure plus `idle(5000)` the next screen is `WelcomeBack`. That guards the failure path through the new type. I'm leaving behaviour alone, including the cast of `controller.callback` to `SplashScreen.ConsentTask.Callback`.